Several Javadoc comments in the request and housekeeping model classes run past the project's line-length limit. This makes them awkward to read in side-by-side views and trips any length check. They should be rewrapped to fit the limit, with the wording left exactly as it is.

In AllRequestItem, two field comments have lines that run too long. One explains that each SerializedName string is kept apart from its Java field name. The other warns that "metaData" and "metadata" differ in case. The same problem shows up in HKRequestItem, HouseKeepingItem, BatchServiceRequest, ScheduleRequestItem, Checklist, Data, HKFilterModel and ChatItem. Nothing is wrong with the content. The text was simply wrapped wider than the rest of the code.

I will only move line breaks. I keep every word, keep the SerializedName values like "metaData" intact, and leave the annotations and fields alone, so the JSON mapping is unaffected. AllRequestItem indents with tabs while the others use spaces, so how a length check counts a tab probably matters for whether its lines pass. The other changed files are all covered here. A check should confirm that no comment line exceeds the limit and that the comment text, with whitespace normalised, is the same as before.